A failed sign-in currently leaves things unclear. When the sign-in event carries an empty or unreadable access token, the code claims to just "remove the auth listener", but the underlying account-library call actually logs the user out. Name it for what it does, so callers and readers know a failed sign-in ends the session.

Today handleSignIn reads the access token from the event's "auth_info". If the token is empty, it calls onSignInFail and then removeAuthListener and returns. removeAuthListener calls addListener with a null Handler and a null AccountEventListener on the library's default AccountManager instance. In that library, passing nulls to addListener is the logout request, not a detach. So the name misleads anyone reading the failure path or calling the method elsewhere, and it could lead someone to call it where they only wanted to stop listening.

I'm keeping the body exactly as it is and renaming the method to logout. I'm also adding a doc comment explaining that the null/null addListener call is how the library signs out, and updating handleSignIn's comment to match. Behavior doesn't change, so a test should pin that the empty-token path still fires the failure event, hits the library's null/null addListener once, and skips login and sync. Other callers of removeAuthListener probably exist and need to be updated to the new name.